This holder does not build or behave correctly against Compose 1.8.2. The group-collection path relies on the slot writer tracing its open groups, and 1.8.2 does not offer that. The global-positioning walk reads node mask and chain-link fields directly and calls an internal coordinator update, and those are not reachable that way in 1.8.2. I want the holder to compile and run on 1.8.2. Group collection should still return the older groups. Every global-position-aware node the walk reaches should receive its onGloballyPositioned callback with its layout coordinates.

Right now the group collector first gets the older groups from the PassContext with a null index. It then treats the secondary as a SlotStack, reads lastIndex and, when that is not negative, finds the current slot and collects its groups through UiHelpers. The current groups go in front of the older ones. According to the note I am leaving in the code, the trace this depends on (SlotWriter.buildTrace) only exists from 1.9. With the 1.8.2 slot writer the current slot range adds nothing. So the honest result is just the older list, and the lastIndex, findSlot and concat steps go away. I considered keeping the size check and returning an empty current list. That would be dead logic, because nothing can fill it.

The walk over a layout node's chain filters on bit 256. It enters only when the head's aggregate mask has the bit, handles entries whose kind mask has it, flattens DelegatingEntry children onto a ModifierNodeEntry stack, and stops once an entry's aggregate mask loses the bit. The filtering is correct. The problem is the access: direct reads of aggregateMask, kindMask and next. I will switch these to the getI and getH accessors and the static ValueNodeState.next helper. The order of the walk and its break condition stay the same.

The TargetNode branch currently calls updateCoordinator with a mask computed by CoroutineLauncher.nodeMaskFor. I would rather go through the library's public contract. If the node is a GlobalPositionAwareModifierNode, I call onGloballyPositioned with DelegatableNodeKt.requireLayoutCoordinates on that node. A TargetNode that is not position-aware now gets no call, which seems right for bit 256. requireLayoutCoordinates probably throws for a detached node. I need to confirm that this walk only runs on attached chains. The walk takes nodes off the stack through CoroutineLauncher.pop, which returns null for a missing or empty stack, so a single delegate never allocates a stack.

Tests should pin down several things. The collector returns exactly the older list, in order, whatever state the slot stack is in. A chain with position-aware nodes carrying bit 256 gets one callback per node, with that node's coordinates. Nodes without the kind bit are skipped. The walk stops at the first entry whose aggregate mask lacks the bit. A DelegatingEntry with two or more matching children reaches all of them, and one with a single child reaches it without a stack.